PetAskAdapter2, the pet Q&A list adapter, extends a base class named c_2, and nobody can tell what that name means. It should extend the adapter library's BaseQuickAdapter, the base class the other list adapters are moving to, so the code is readable and consistent.

PetAskAdapter2 imports com.chad.library.adapter.base.c_2 and extends c_2<PetAskObj.ObjBean, BaseViewHolder>. It already uses the readable BaseViewHolder, so only the base class and its import need to change. The generic arguments stay the same.

The same switch is being made in InsuranceAdapter, AskDetailAdapter, PraiseAdapter and FollowDynamicAdapter2, so I follow that pattern rather than wrapping or aliasing c_2. A wrapper or alias would leave two names for the same base and keep the confusion. In LabelAdapter and CustomLabelAdapter the overridden a(...) became convert(...) and helper.a became setText. In FollowDynamicAdapter2, helper.b became addOnClickListener. I still need to check this file's body for overrides or helper calls under unclear names like those. I also need to check any caller that registers listeners through c_2-style methods. Those would become setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener, as in AttentionFragment and TopicDetailActivity.

A check should confirm the project builds and the Q&A list still renders its rows. Any child-click handling should still fire as before.